In RowListScreen's page-rendering method, the number of rows shown on the current page sits in a variable called just `n`. It is used as the bound of two separate loops. The name should say plainly what it counts, so readers can follow the paging logic. Behaviour must not change.

The method starts the count at 10. When fewer than 10 rows remain after pageOffset, it lowers the count to rows.size() - pageOffset. The first loop then fills in missing tags from the store's image name, and the second loop builds each row's label text. Both loops run up to this count. With a one-letter name, you have to trace back to the assignment to see that it means "rows on this page". That makes the two loops harder to read, and it makes the last-page case easy to miss. I'm renaming it to rowCount in the declaration, in the clamp, and in both loop conditions.

I'm only renaming it. The literal 10 still appears both in the initialiser and in the comparison. Pulling it into a named constant is a separate change, and I'm keeping this one behaviour-neutral. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing checks should still show a full page of 10 rows and a shorter last page.